The audio screen restarts playback when it should not. When the service connects, a requested auto-play track always plays, even if the same playlist is already playing or paused. Also, after the screen is recreated (for example on rotation), it plays the launch track again. The blink timer keeps running after the screen is stopped or destroyed. Opening an item can crash when no playlist is loaded. Auto-play should behave the same on both paths, and these lifecycle leaks and crashes should go away.

Auto-play can be triggered from two places: the service-connected callback and refreshAdapter, and whichever finds both a playlist and a service first consumes the request. The callback currently calls playTrackAt(autoPlayTrack) without any condition. refreshAdapter plays only when the service is stopped, or paused on a different playlist, so the two paths disagree. I'll make the callback check the same thing: audioService.isStopped(), or isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). autoPlayTrack and autoPlayFirstTrack are still cleared either way, so a skipped request does not come back on a later reconnect. Moving the check into a shared helper would be neater, but I want to leave refreshAdapter alone and only mirror its rule here.

The repeated playback on recreation comes from onCreate, which reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity receives the same intent, so it auto-plays again. Reading the extras only when paramBundle is null limits this to a fresh launch. One side effect is that the fromNotification read is skipped on recreation as well. Its result is discarded anyway, but I should confirm nothing else relies on the rest of that block running.

For the blink timer, I'll call stopBlinking() in onStop and also stop blinkTimer in onDestroy when it is non-null, in case onStop is bypassed. In the item-opening path, this.playlist.folder throws if playlist is null. Using a null folder instead falls into the existing branch that uses the uri alone. Tests should cover: a connected service that is playing or paused on the same playlist does not restart; the auto-play request is still cleared; rotation does not replay the track; the timer stops in onStop; a null playlist opens the uri directly.